The IM code is being reorganized: the chat managers are moving out of the old `im.core.chat` package into a messaging/sender package. This chat view still imports the C2C, group and base chat managers from the old location. It has to point at the new one so the project keeps compiling after the move.

This view imports C2CChatManager, ChatManager and GroupChatManager from com.dranevan.assetandroid.im.core.chat. Those classes now live in com.dranevan.assetandroid.im.messaging.sender, so the old imports will no longer resolve. The simplest fix is to repoint the three imports. I'm not adding compatibility shims in the old package, because other callers, such as the abstract chat layout, are being moved to the new package directly.

The ASChatInfo and ASGroupInfo bean imports stay as they are. The view body should need no edits, as long as the methods it calls still exist with the same names. For example, GroupChatManager still has setGroupInfo and setListener, and C2CChatManager still has init. Still, I need to check how this view uses them, since GroupChatManager's add method is called addMessage while C2C's is sendMessage. A clean compile of the whole project is the real test. A quick run that opens both a one-to-one chat and a group chat would confirm the group title still updates.